Several GUI test classes each carry their own copy of the same few lines that send a menu command to a Guiffy window on the event thread. The copies drift: one comment even differs, and HelpTest fires the command off the event thread. There should be one shared way to send menu commands, used everywhere.

In CompareFaultsTest, `command` builds a `MenuCommandListener` for `diff` and calls `actionPerformed` with an `ActionEvent` of type `ACTION_PERFORMED` carrying the command string, all inside `SwingUtilities.invokeAndWait`. GuiffyMergeTest, GuiffyCompareTest, GuiffyOptionsTest, FileChooserJobsTest and GuiffySettingsTest repeat it almost word for word. HelpTest makes the call directly on the calling thread. GuiffyFixture already holds the shared setup for these tests, so a static helper there that wraps the same `invokeAndWait` call is the natural home. Each test keeps its own short wrapper (`command`, `cmd`, `send`) so the test bodies stay as they are.

Once the helper exists, the `ActionEvent` import in this file is no longer used, and the same goes for the other test files. GuiffySettingsTest also loses its `SwingUtilities` import. FileChooserJobsTest catches `InvocationTargetException` around the call. The helper declares `throws Exception` and still uses `invokeAndWait`, so that catch should keep working. HelpTest now runs on the event thread, so its help-browser checks need a rerun to confirm they still pass.